The XML export of a table is not usable when a record holds binary data or a composite key. A job with a proof-of-delivery image comes out as the memo read as a string, so the picture is lost. Key values carry control characters that XML does not allow, so a real XML parser rejects the file. Separately, a time typed into a new job (say 04:15) is stored as "0415" but shows without its mask when the job is reopened for editing. The export should parse as XML and keep images recoverable, and stored times should display in their mask.

The export in WDHF_Manager builds each record by appending every column's getString() value, with only the ampersand and angle brackets escaped. For a binary memo such as pod_image, that value is the raw bytes turned into a string, so the file is no longer a faithful copy. For a composite key, the string holds a character with code 1 after each component. That character is illegal in XML 1.0, so a DOM parser refuses the whole document. The existing test never catches this because it reads the file as text, pulls cust_name out with a regex, and compares that count to the number of "<enregistrement>" splits.

My fix in the export is to check each column. When isMemoBinaire() is true, I write getDonneeBinaire() as Base64 using the runtime's Base64Encoder, which gives plain ASCII that decodes back to the exact bytes. For every other column, I strip the control characters XML does not admit (0x00–0x08, 0x0B, 0x0C, 0x0E–0x1F) and U+FFFE and U+FFFF, then escape as before. Tab, newline and carriage return stay, so ordinary multi-line text is kept. I prefer this to escaping the bad characters as numeric references, because XML 1.0 forbids those references too. Wrapping values in CDATA would not help either, since CDATA cannot hold them.

The time problem is in DateTimeInputFormatter.formater. It applies the mask to an all-digit value only when the value has at least 8 characters, which fits a date like AAAAMMJJ. A stored time such as "0415" is shorter, so it is shown raw. The fix is to compare against formatMemorise.length() rather than the fixed 8, so each field uses the length of its own stored format. I still need to check that no field has a formatMemorise longer than the values it actually receives. Such a field would stop being formatted where it was before.

In the tests, the export helper should read the file with DocumentBuilderFactory and collect cust_name from each enregistrement element. Parsing is now the check that the file is valid XML. The level-2 export test should first attach a POD image to job J3, then export. It should decode the pod_image text of the third record from Base64, compare it byte for byte with the memo stored in the database, and read it with ImageIO to confirm it is still a picture 8 pixels wide. The export also goes through the jobs key, so a successful parse covers the stripped control characters as well.

To reuse the POD steps, I move them out of the loop in the existing attach test into a helper that types the job, picks the file, clicks attach, answers the message and returns its text. That test then becomes two plain calls: "Wrong Job" for the other account's job, and a message starting with "Account C001 from" for its own job. In the same way, selecting a job's row by customer name and clicking Modify becomes a helper. It waits until the row appears instead of assuming the table is already filled.

The new time test creates a job for betashop and types "0415" into the collection time. It asserts the displayed text is "04:15" and that the file stores "0415". It then reopens the job through Modify and asserts the field again shows "04:15". This pins the display of a value read back from the file, not just one typed into the field.